The click listeners in the meeting UI have misleading names. The listener on the screen-change (floating) button is called MicToggleClickListener, even though it has nothing to do with the microphone. The real mute toggle on the audio icon is called MicToggleClickListener2. The end-meeting sheet item also uses a numbered name, EndMeetingClickListener2. These names make it easy to wire the wrong handler to a button. The listeners should be named for what they do, with no change in behavior.

In RtcMeetingActivity, the audio icon (R.id.audio_change) gets MicToggleClickListener2. That class's own comment says it toggles microphone mute. The floating button (R.id.screen_change) gets MicToggleClickListener, which by its view is a screen/full-screen toggle. A reader would expect the class without a suffix to be the mic toggle, and that confusion is the whole problem. I'm renaming the classes by purpose: MuteToggleClickListener for the audio icon and FullScreenToggleClickListener for the floating button. I'll also rename EndMeetingClickListener2 to EndMeetingItemClickListener, since it handles the bottom-sheet item that EndMeetingClickListener builds. Just adding comments would leave the wrong names in place, so I'm doing real renames. Swapping the names of the two existing classes would tangle the file history, so each class gets a new name instead.

This is a rename only. Constructors keep the same RtcMainView argument, and each button keeps the same logic. I'll tidy the mute listener's constructor parameter, which is currently named RtcMainView like its type, to owner. Call sites need updating: the two setOnClickListener calls and imports here, and the closeItem.onClickListener assignment in EndMeetingClickListener. I should still search the project for any other references, including reflection or string lookups, before I finish. A test should confirm that tapping audio_change still toggles mute, and that tapping screen_change still triggers the same screen action it did before.